In BulkParser's cell handling, the column letter for each cell goes through a temporary `col` variable and an if/else chain before it lands in `curCol`. The behaviour is right: only columns A and B are kept, and other cells are ignored. The bookkeeping just makes the rule harder to read than it needs to be. Tidy it so the mapping reads at a glance, with behaviour unchanged.

When a cell tag starts, the parser reads the r attribute's column letters. It takes the index from colToIndex(ref), or from the running cellIdx when ref is null, and advances cellIdx to idx + 1. It then sets a local `col` to "A" for index 0, "B" for index 1, and otherwise leaves it null, and copies that into curCol. The local exists only to be read once, and the trailing comment about A/B sits awkwardly on the assignment line.

I'll write curCol directly as a nested conditional: idx 0 gives "A", idx 1 gives "B", anything else gives null. The comment moves above that line. The placement rule stays the same: the r reference wins, the running position is the fallback, and cellIdx still follows idx. This matches other small cleanups that drop single-use temporaries. A test should confirm that cells with r="A1" and r="B1", cells without r at positions 0 and 1, and a cell in column C all give the same curCol values as before.